The client-side remote method call code and the server's listener both speak the Melnodor wire protocol using bare numeric literals. These include argument type tags, the invoke request byte, the method-name versus method-hash selector, the reply status codes and the default server port 5001. Nothing ties a number on one side to its meaning or to the matching number on the other side, so the code is hard to read and the two ends can drift apart silently. The protocol values should have one named definition that both client and server use, and the bytes on the wire should stay exactly as they are.

Today `RemoteMethod` encodes every argument with a hand-written tag byte. It writes 2 before a boolean, 3 before an int, 4 before a long, 6 before a double, 8 before a UTF string, 9 before a `Streamable`, 10 for a `PrintStream` placeholder and 11 for null. The request itself starts with 1 (invoke) and the object id. Then comes 0 followed by the method name, or 1 followed by the method hash, then the argument count. On the reply side, a switch on `socketInput.read()` treats 0 as success, 1 as invalid request, 2 as object not found, 3 as method not found and 4 as a server exception carrying a class name and a message. The `returnDouble`, `returnInt`, `returnLong` and `returnString` accessors call `ensureType` with casted literals such as `(byte) 6`.

The server's `ListenerThread` mirrors all of this with its own literals, for example `classIndex == 10`, `classIndex == 9`, `dos.write(0)` and `dos.writeByte(4)`. `SocketManager` and `MelnodorServer` each hard-code 5001. The meaning of each number lives only in the reader's head. The same digit also means different things depending on context: 1 is both "invoke" and "method hash", and 0 is both "method name" and "OK". That makes mistakes easy and reviews slow.

I want the numbers defined once, in `MelnodorProtocol`, which both sides already use through `readObject` and `writeObject`. I'll name them after their roles: `BOOLEAN`, `INTEGER`, `LONG`, `DOUBLE`, `STRING`, `OBJECT`, `PRINT_STREAM`, `NULL`, `INVOKE_METHOD`, `METHOD_NAME`, `METHOD_HASH`, `OK`, `INVALID_REQUEST`, `OBJECT_NOT_FOUND`, `METHOD_NOT_FOUND`, `EXCEPTION` and `MELNODOR_SERVER_PORT`. One option is an enum, but I'm rejecting it. The code writes raw bytes with `write`/`writeByte` and matches replies with an `int` switch, so an enum would force conversions everywhere and change nothing on the wire. Plain `static final` constants slot straight into the existing calls.

There are a few typing constraints. The constants must be compile-time constants so they are legal as `case` labels in the reply switch and in the server's request switch. They need to be typed so `ensureType` accepts them without a cast, which probably means declaring them as `byte`. I still need to check the parameter type of `ensureType`. `write(int)` and `writeByte(int)` accept a widened byte, and all the values are small and non-negative, so comparisons against `read()`'s int result still match. I also need to look at whether `MelnodorProtocol` already defines any of these tags internally in `readObject`/`writeObject`. If it does, the new names must reuse or agree with them rather than duplicate them with different values.

This is purely a renaming exercise. Every constant must equal the literal it replaces, including the overlapping values for `METHOD_NAME`/`OK` and `METHOD_HASH`/`INVOKE_METHOD`. Older clients and servers must keep interoperating. On the server side, `ListenerThread`'s status writes, its name-versus-hash check and its argument-tag checks switch to the shared names. `SocketManager`'s default constructor and `MelnodorServer`'s `ServerSocket` switch to the port constant, and both need the import.

A test should pin the bytes themselves. It should capture what `RemoteMethod` writes for one argument of each type plus a null, in both the name and hash forms, and compare it against the current byte sequence. It should feed each reply status byte into the result handling and check that the right exception message, or normal return, follows. It should also assert that the default port is still 5001 and that a full client/server round trip for each return type behaves as before.